The guide countdown timer is a singleton, and it keeps a strong hold on the finish listener after the countdown has fired. It also keeps it after clearReferences() runs. Whatever the listener captures, often an activity or fragment, can therefore outlive its screen. The listener should be let go once it has run or once references are cleared, so that it is not kept around or fired twice.

Right now the finish path hides the text view and then calls finishListener.onFinish(). The field stays set after that. clearReferences() empties targetView, but by its own comment it deliberately keeps finishListener. So the static instance holds the listener, and whatever the listener captures, indefinitely. A null-out inside clearReferences() alone would fix the explicit path. It would still leave the listener pinned after a normal finish. I therefore also release it on finish. I copy it to a local, null the field, and only then invoke the local. This way, if onFinish() re-enters and calls startCountDown with a new listener, the new one is not wiped out afterwards.

The comment on clearReferences() has to drop the claim that it keeps the listener. The sibling variant of this class gets the same treatment in cleanup(), the finish path, and its startCountDown comment. Tests should check that the listener fires exactly once. They should also check that the field is null after finish and after clearReferences(), and that a listener set from within onFinish survives.